The alert request processor reaches into the engine and the refresh-scene manager through member names that no longer match what those classes expose. It reads scene cards, last-refresh times and the cached response, and it clears pending and queued work. Because the names are wrong, the processor does not build against the current engine. Its refresh-interval check may also read a different map from the one where the engine records refresh times. The processor should use the engine's current members for all of these, so it builds again and keeps its behaviour.

The processor does four kinds of work against outside state. It looks up the card type ids registered for a refresh scene, then reads each card's last refresh time to decide whether the card is still inside its interval. It pulls the cached ResponseStorage to recover the template model or the template id. When it folds waiting requests together, it clears the engine's pending work and resets its request queue. Each of these goes through names like sceneCardMap, lastRefreshTimes, responseCache.getResponseStorage(), pendingQueue and requestQueue.reset(), and those names no longer line up with the classes they point at.

The refresh-time lookup matters most. The engine manager records a card's refresh time, as System.currentTimeMillis(), into refreshSceneManager.refreshCardIds after a successful card response. If the processor reads any other map, every card would look like it had never been refreshed, and by the processor's own comment such a card counts as 0 and is never skipped. So the read has to come from refreshCardIds. The scene-to-card lookup likewise moves to sceneCardIds. The processor's comment says sceneCards is copied into the working list before anything is removed, so the map itself is still not modified.

For the cache, the sibling processors (JsonPatchSyncProcessor, DefaultSyncProcessor) now go through cacheManager.getCache(). All three places in this processor that read ResponseStorage should do the same, so every caller reads the cache one way. The null checks on storage, responsePB and result stay as they are. A missing cache still means no templateModel or templateId is filled in.

The queue handling is the part I want to be careful with. The folding branch clears pending work only when a waiting request of rpcType 2 is present. That maps to requestManager.clear(). The unconditional queue reset maps to taskExecutor.cancel(). ResetTask now calls rpcDispatcher.cancelAll(), and AlertDataEngine calls taskExecutor.reset(). Those are different calls, so I still need to check that cancel() on the task executor drops only queued work and does not also cancel the task currently running. The processor runs inside that task, and cancelling it would be a behaviour change rather than a rename. The order stays the same: clear the pending requests when a type-2 request is present, cancel the queue, then empty waitingTasks.

I keep the casts and local variable names as they are, since other files in this change add explicit casts for other raw collections. A test should check that a card whose refresh time was just written into refreshCardIds is skipped inside its interval, and that a card with no entry is not skipped. It should check that a main "rule" refresh with no card ids takes its cells from the cached template. A folded batch containing a type-2 request should clear the request manager, and a batch without one should not. A null cache should leave templateId unset without throwing.